Sound effects in the game are triggered by bare integers: the board, the tile adapter and the main activity call playSoundEffect with 1, 2, 3, 4, 5, 6, 7 or 8. Nobody reading a call site can tell whether 3 means rotate or remove without looking up the mapping elsewhere, and a wrong number fails silently by playing the wrong sound. Every call site should name the sound it means (tile pickup, drop, rotate, remove, solution open/close, the three win jingles), with no change to which sound plays in any situation.

Right now BoardFragment passes raw numbers to ShapeShuffleActivity.playSoundEffect. It passes 2 after a tile is dropped onto the board, during a DragSortListView drag and on a reorder drop. It passes 3 on a rotation, both for the twist gesture and for the clockwise/counter-clockwise buttons, and 4 when a tile is removed by swipe or by the remove button. In checkSolution's success path it picks 6, 7 or 8 at random. The comment there, "mapped to success effects 6, 7 and 8", is the only place the win numbers are explained. Elsewhere the tile adapter uses 1 for pickup and 2 for drop, and the activity uses 5 when the solution view is opened.

The root problem is that the meaning of each integer lives only in whatever loads the sounds, probably SoundEffectsManager. Each caller has to know that mapping by heart. I want every call to state what it plays, and the natural place for those names is the class that owns the sounds. So I'll refer to named constants on SoundEffectsManager, namely SOUND_FX_TILE_PICKUP, SOUND_FX_TILE_DROP, SOUND_FX_TILE_ROTATE, SOUND_FX_TILE_REMOVE, SOUND_FX_SOLUTION_OPENCLOSE and SOUND_FX_WIN_01 through SOUND_FX_WIN_03. Each one must hold the same value its number has today, so behaviour doesn't change. BoardFragment needs an import for SoundEffectsManager.

I considered an enum, which would give stronger type checking. But it would mean changing the signature of playSoundEffect and whatever indexes the sound pool by integer, and this change is meant to be a readability pass, not a rework. Int constants keep the existing signature and can be dropped in at each call. I'm also keeping the random 1–3 switch in the win path as it is. Indexing into an array of win sounds would be tidier, but that is a behavioural refactor I don't need. I'll only reword the comment so it stops naming numbers that no longer appear in the code.

There is one edge case I have to get right: the twist-rotate path plays the rotate sound even when the twist is too small to turn the tile. Likewise, the reorder drop plays the drop sound even when from equals to, and only the operation count is gated. Both of these stay as they are, because I'm only replacing the argument. I also need to check that no call site anywhere uses a number that lacks a constant, and that the constants' values match the order in which the sounds are loaded. If one is off by one, a tile drop would quietly play the rotate sound.

The same cleanup reaches the other callers. The tile adapter's pickup and drop calls and the activity's solution-open call switch to the names too. While I'm in those files, a few other magic values get the same treatment. The SDK_INT comparisons against 11 and 13 become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, and getPreferences(0) becomes getPreferences(MODE_PRIVATE). These are the same values, just readable.

For testing, the useful pin is a unit check on SoundEffectsManager that asserts each constant's value: pickup 1, drop 2, rotate 3, remove 4, solution open/close 5, and win 6, 7 and 8. That guards the compatibility this change relies on. Beyond that, a manual pass is enough to confirm each sound is unchanged. That means dragging a tile from the tray, reordering, rotating, removing, pressing the solution view and solving a puzzle.